The tab adapter extends a support-library base class with an unclear name, `k`, and overrides methods named `b`, `a` and `c`. Callers therefore have to use those opaque names. It should work as a standard fragment pager adapter, exposing `getCount`, `getItem` and `getPageTitle`, so that the pager and tab strip read clearly.

Today `TabsAdapter` extends `k` and overrides three methods. `b()` returns `pages.size()`. `a(int)` builds a fresh fragment from the stored class name and arguments. `c(int)` returns the page title, or null when the page is null. Nothing in the code says what `k` or these letters mean. I want the adapter to rest on `android.support.v4.app.FragmentPagerAdapter` and override its documented `getCount`, `getItem` and `getPageTitle`. I could keep the short names and add readable wrappers around them, but that leaves two names for every operation, and `@Override` only means something against the real superclass signatures.

The method bodies stay as they are. A null page still yields a null title, and `getItem` still builds a new fragment on every call. Every caller must switch to the new names. `MaterialTabs` loops over `getCount()` and sets each tab's text from `getPageTitle(i)`. The adapter test also calls the old names, and other callers probably need a look too. The test should pin down several things: the count after two `addPage` calls, a title resolved from a string resource next to a literal title, and that `getItem(0)` returns a `PageFragment` carrying its arguments. It should also check that a second `getItem(0)` call returns a different instance.